The Qlet and Dashboard dialogs use opaque auto-generated field names such as jTextArea1, jButton1 and jButton3, and the UI tests look up those names by reflection. That makes both the dialogs and the tests hard to read. Components should get names that describe their role, and the tests should keep working.

In QletDialog the query text area is jTextArea1, the Close and Apply buttons are jButton2 and jButton3, and the "Apply settings" button is jButton1, while the button labelled "Toggle" is named jButtonApplyAll. DashboardDialog calls its name JTextField jTextArea1, and its handler methods are still jButton2_actionPerformed and jButton3_actionPerformed. The tests find components by their field name as a string through field(qd, ...) and press(qd, ...). So a rename that only touches the dialogs compiles cleanly and then fails at runtime when the lookup misses.

I'm renaming the fields to queryTextArea, jButtonClose, jButtonApply, jButtonApplySettings, jButtonToggle and dashboardNameTF, and renaming the action handlers to match. Every string lookup has to change in the same step: in QletTest, in DashboardTest, and in the App helpers. The helper for the new-dashboard dialog now looks up folderNameTF, so that dialog probably needs the same rename. The existing tests already cover this once they use the new names: setting the query text, pressing Apply, and checking the results.